Sending selected files to a class can still run validation, and perhaps show prompts, when the class session has ended or has no period in the meantime, and the send then silently does nothing. File checks should only run once a live session with a period is confirmed.

Today the guard in SendSelectedFilesAction calls isValidSendFiles(finalListForSending) before it re-reads ClassSession.getCurrent() and checks getPeriod(). The comment says the session is read again because it may have ended since the selection was made. So if the session is gone, the file validation still runs first. That validation probably has side effects such as user-facing warnings or dialogs (that still needs a look), and they are wasted because the send is then skipped. Reordering the short-circuit conditions so the cheap session and period checks come before isValidSendFiles fixes this without restructuring the method.

I keep the null check on the list first and leave the body the same. getCurrent() is still called more than once, so the session could in principle end between calls. Caching it in a local is a separate cleanup. A test should end the session, or clear its period, and confirm that isValidSendFiles is never invoked and sendFiles is not called.